In the page preview, tapping a workspace icon launches the app the same way it does on the home screen. In that mode a tap should instead select the icon, or unselect it if already selected, so several icons can be acted on together, for example grouped into a folder.

Right now ItemClickHandler sends every tap on a view tagged with a WorkspaceItemInfo to startAppShortcutOrInfoActivity, whatever state the launcher is in. So in ColorBaseLauncherState.PAGE_PREVIEW there is no way to build a selection for a batch action: every tap just opens the app. I'll put a branch ahead of that one. When the tag is a WorkspaceItemInfo, the launcher is in PAGE_PREVIEW, and it is the com.oppo.launcher.Launcher subclass, the tap goes to getBatchDragViewManager().selectView(v). I need the instanceof check because the click handler takes the base launcher type, and only the subclass has the batch manager. Folders and other tags keep their current paths.

I'm adding a test that enters the page preview and taps a workspace icon and a hotseat icon. It should then check that the batch manager's selected list holds 2 entries, and that the folder button makes a folder containing both icons. Whether selectView toggles an icon already selected still needs a look.